The PIP image screen (HELLO_Activitypipimage) no longer builds against the rest of the app. It still points at old, unclear package names for the ad manager and the bitmap holder, and at unclear fragment-manager types. It uses ad and view-binding calls the project doesn't expose, and it builds its thumbnail list layout manager without a context. Other screens already use the current ads and holder packages. This screen should compile and behave as intended: show the banner, bind its views, put the PIP fragment in its frame, list the thumbnails horizontally and pass resume events to the ad manager.

Today the activity imports AdManager from a package named bc, BitmapHolder from kc, and a fragment manager type z_2 from c1. It builds a transaction as c1.a and calls f and i on it. Those names are unclear, and they no longer match the project. Other classes now take AdManager from the ads package, and BitmapHolder lives in the holder package as a singleton that can capture the flPip view. MessageFragment already calls AdManager.getInstance().onResume with its activity. So this activity's resumeAds call and its showBanner call target an API that has moved on. I want to check that loadBanner takes an activity and a FrameLayout before I switch the banner call to it.

The view binding is the other sore spot. The code fetches the decor view and calls ButterKnife.findBindingConstructorForClass by reflection. It invokes the constructor and unwraps InvocationTargetException by hand. That lookup is not meant to be called from app code, and ButterKnife.bind(this) does the same work: it finds the generated binding for the class, binds against the decor view and rethrows the cause the same way. When no binding class exists it simply does nothing, which matches the current null check. That keeps the "if one exists" comment true. I'd rather call bind than keep a hand copy of its internals, and the java.lang.reflect imports can then go.

For the fragment I use the plain androidx types. getSupportFragmentManager returns a FragmentManager, and beginTransaction gives a FragmentTransaction. The current code builds its transaction object directly from the manager instead. The two calls are clearly meant to place the fragment in R.id.flPip and then commit, so replace and commit say that plainly. The arguments bundle with position 0 is still set before the fragment is added. I keep the order as it is: setArguments comes before replace and commit.

The thumbnail list uses new LinearLayoutManager(0, false). The androidx class needs a context first, so I pass this. The 0 stays, which is the horizontal orientation, and reverse layout stays false. setHasFixedSize and the ThumbnailAdapter setup stay as they are. The onClick wiring for Imgback via BackClickListener also stays the same. The jc listeners and DoneRunnable, and gc.PipFragment, keep their imports. Whether those still resolve is worth a look while I'm here, along with any other place that still imports bc or kc.

A test should pin down that this activity compiles and starts under Robolectric, the way the project's AppStart harness launches the home screen. It should start the activity with an imageUri extra, since onCreate parses it, and check three things. After setup, the fragment sits in flPip with position 0 in its arguments. Rvthumbnails has a horizontal LinearLayoutManager with the thumbnail adapter attached. Resuming the activity goes through AdManager's onResume without throwing.